The departure-board grouping and sorting helpers still read journeys and stops through raw fields: a product attributes block, two direction keys and a public location field. The journey and stop data now expose the line's product (class and name), origin, destination and the stop's location through accessors, and the helpers should use those. Grouping, sorting and product-mask bucketing must behave as before. The check for whether a multi-station board is time-filtered should also be answerable from the request's start location, without first needing a loaded entry list.

Today the comparator in AggregationUtils orders aggregations by product mask, then line name, then a direction string. The direction string comes from the first journey's departureKey when the flag is true (departures) and from its arrivalKey otherwise. The grouping loop puts an entry into an existing aggregation when four values match null-safely: the line name, both direction keys and the stop's location name. The bucketing loop ANDs the journey's product mask with each configured mask. All of this reads `attributes.productMask`, `attributes.name`, the two keys and `stop.location` directly. isTimeFiltered takes an EntryList and reaches through `getRoute().getStart().getType()`.

I want each of these reads to go through the journey and stop accessors instead. The product mask becomes `getProduct().getProductClass()`, the line name becomes `getProduct().getName()`, and the stop's location becomes `getLocation()`. The direction strings need more care. For a departure board the rows should sort by where the journey is heading, so the true branch takes `getDestination()`, and arrivals take `getOrigin()`. The existing comment that a true flag means departures stays accurate. In the grouping test the order in which origin and destination are compared does not matter, because all four comparisons must hold together.

For isTimeFiltered I could keep the EntryList parameter and pull the start location out of its route. But the answer depends only on the multi-station config switch and the start location's type, and the request parameters already carry that start. Taking RequestParams lets a caller decide before any entries exist. Every caller of isTimeFiltered then has to pass its request instead of an entry list, and I still need to find each call site and check that a request is within reach there. The logic itself stays the same: it returns true only when multi-station tables are enabled and the start type is not 1.

Some behaviour deliberately stays as it is. The product-class subtraction still depends on the values being small enough not to overflow an int, so it is fine only while that holds. The name comparison still calls `length()`, so a null product name there would throw exactly as a null attribute name did. Grouping stays null-safe through `equalsNullable`, so entries with missing names or endpoints can still group together. An empty mask array still sends every entry to the MAX_VALUE bucket.

Tests should pin down several things:
- Aggregations order by product class first, then by line name, then by destination on departure boards and by origin on arrival boards.
- Entries group only when product name, origin, destination and stop location name all match, and they still group when those values are null on both sides.
- Product-class bitmask bucketing assigns an entry to every matching index, and an empty mask array sends it to the MAX_VALUE bucket.
- isTimeFiltered returns false when the config flag is off, false for start type 1, and true otherwise.